Several places in this Android app pass bare integers where the framework defines named values: view visibility, SDK version checks, the camera-facing extra for photo capture, Base64 decode flags, a service's restart mode and a progress dialog theme. Someone reading the code has to remember what 0, 1, 2, 3, 16, 23 or 26 mean, and a wrong number is easy to miss in review. The code should say what it means wherever the framework offers a readable name, and the app's behaviour should not change at all. This is purely a readability and maintainability cleanup.

In UserBoardActivity, the GPS blink button is shown with setVisibility(0) in both the tracking and not-tracking branches. The notification builder branch uses SDK_INT >= 16, and checkOSVersion compares against 23 before running permissionChecker. The "Take Photo" intent puts 1 into "android.intent.extras.CAMERA_FACING", and decodeBase64 calls Base64.decode(input, 0). Each of these numbers has a framework name. Visibility 0 is View.VISIBLE. API 16 is JELLY_BEAN, which the same file already uses for the blink button's drawable branch. API 23 is M. Camera facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. Flag 0 is Base64.DEFAULT. The only new import this file needs is android.hardware.Camera.

The other files in the module have the same pattern. GpsStatusAlarmReceiver checks for 26 before calling startForegroundService, which is Build.VERSION_CODES.O. GpsStatusRecieverServic returns 2 from onStartCommand, which is START_NOT_STICKY. AdminBoardActivity builds its ProgressDialog with theme 3, which is THEME_HOLO_LIGHT. I swap each one for its named equivalent, keeping the same numeric value so behaviour does not move. I'm deliberately not reworking the logic around these calls, for example moving off the deprecated Camera class or ProgressDialog, or switching to newer drawable APIs. That would change behaviour, and it belongs in a separate piece of work.

One place I leave alone is the FLASH_MODE_ON and QUALITY_HIGH extras, which also pass 1. They have no single framework constant that obviously fits, and I'd rather not guess at a meaning. Camera.CameraInfo is deprecated, so the compiler may warn. I accept that because it is the canonical name for the value the intent already passes. The Camera import is a compile-time constant, so it adds no runtime dependency on the old camera API beyond what the extra already implies.

Nothing observable should change, so a test would check equivalence rather than new behaviour. decodeBase64 should round-trip a known Base64 string to the same bitmap it produced before. The blink button should be visible in both GPS states. The SDK branches should pick the same paths on API levels around 16, 23 and 26. A compile pass is the main check that every constant resolves and that the Camera import is the only import added to this file.